The APK cleaner screen's title keeps showing the original reclaimable size after packages are deleted. The package count drops, but the "清理可节省 … 空间" total stays as it was. The total should go down by each deleted package's size as it is removed.

Deleting also feels sluggish. Every row removal on the main thread has to wait until the whole background delete loop has finished. Removals should appear as each file is handled, and the background walk must stay correct while the list shrinks under it.

Right now doInBackground holds the installApks lock for the whole loop. It walks the list by index, deletes each checked file that has a non-null path, and publishes the entry whatever delete returns. onProgressUpdate runs on the main thread and takes the same lock before calling remove, so every UI removal stalls until the background loop lets go. The loop's indices are safe only because removals are blocked. The title is redrawn in the adapter's row binding from apkSum, but nothing in the delete path ever lowers apkSum. That is why the size stays stale while installApks.size() falls.

I'll drop the long-held lock and iterate over a snapshot from installApks.toArray instead. Removals on the main thread then can't shift the walk, and they don't wait for it. The alternative is to keep the lock and count removals in an index offset. That is more fragile, and it still serialises the UI behind file I/O.

onProgressUpdate keeps its synchronized block. Inside it, I subtract the entry's size from apkSum only when remove returns true, so a duplicate or already-removed publish can't double-subtract. The size goes through Long.valueOf, so getSize is probably a String. A non-numeric value would throw there, and that still needs a look. The binding comment should say apkSum now falls with each delete.

A test should check that after deleting N checked entries, both the count and the formatted size in the title drop by exactly their sizes. It should also check that a second publish of the same entry changes nothing, and that unchecked or null-path entries stay in the list and in the total.